ArcShape draws nothing when its bounds are more than twice as wide as they are tall. In such bounds it should still draw something sensible: the upper half of its circle, centred on the bottom edge and reaching the top, so wide markers stay visible.

Today ArcShape computes angleOfCircle as the arcsine of halfWidth / delta. The circle is centred on the middle of the bottom edge with its top at the bounds' top, so delta is probably the bounds' height. Once halfWidth exceeds delta, which happens when the width is more than twice the height, the ratio goes above 1. Math.asin then returns NaN, startDegree and deltaToDraw become NaN, and the arc silently vanishes. I could instead grow the radius to fit the width, but then the circle's top would no longer meet the bounds' top. I prefer to keep the geometry and cap the ratio at 1f. That gives a 90° half-angle, a start at 180° and a 180° sweep: exactly the upper half. A width of exactly twice the height already gives a ratio of 1, so it is unaffected.

The ShapesTest case should pin this down. Filled bounds of (100, 60, 300, 100) have a 40-pixel height and a 200-pixel width, and the drawn extent should span x 160 to 240. That is a half circle of radius 40 around x 200, not the full bounds width and not nothing.